The followers and following lists and the profile screens have no tests that drive them the way a user does. The follow/unfollow icon on each row also seems to act on state shared by all rows rather than that row's own state. We want tests that refresh screens with a real pull-down gesture, start from a brand-new server user each run, and can simulate another device signing in so the app's session expires. That would pin per-row follow toggling and the expired-session path.

The shared test support can open the login screen, type credentials, log in and wait for the next activity. It has no way to trigger pull-to-refresh, to create a user on the server, or to get a token outside the app. The new followers and profile tests need all three. They need clean users whose follow state they set up themselves, and a way to make the app's stored token stale. In the followers adapter, FollowToggleListener chooses unfollow or follow from the static FollowersAdapter.isFollowing flag. Tapping one row therefore changes what the next row's icon does. I will switch it to the row's own follower.enabled value and reword the adapter's comment on isFollowing to match.

For the gesture, I could call the refresh listener directly, but then the layout's own touch handling would never be tested. Instead I dispatch DOWN, MOVE and UP events down the view's height. Before that I wait until the view reports a height above zero, because an unlaid-out view gives zero and the pull would go nowhere. The events start at y=1 and end at height minus one, so they stay inside the view.

Each fresh user gets a prefix plus a base-36 suffix from System.nanoTime, so repeated runs against the same server probably don't collide. The name doubles as the password. It is sent to signUpUrl the way the Register screen sends it. The token helper calls TOKEN_URL with the name, password and suffix and returns the "result" field. I expect the server then no longer accepts the app's older token. The tests should check that each row's icon flips only that row, that the server agrees, and that a refresh after a new sign-in elsewhere leads back to login.